MainGrid carries leftover clutter that makes it harder to read and sets off compiler warnings. A `bundle` property is created in onCreate and never used. `mGridView`, a non-null lateinit property, is still accessed with `!!` assertions that do nothing. The goal is to clean this up with no change in behaviour, consistent with the same tidy-up in the other activities.

Right now MainGrid declares `internal lateinit var bundle: Bundle` and assigns it a fresh `Bundle()` in onCreate. Nothing else in the file appears to read it, so it is dead state. I still need to search the project for any outside use, since `internal` keeps it visible across the module. `mGridView` is a `lateinit var GridView`, which is not nullable, so `mGridView!!.adapter` and `mGridView!!.onItemClickListener` in SetAdapter assert something the type already guarantees. The compiler flags these as unnecessary non-null assertions.

I'll delete the property and its assignment, and drop the `!!` so plain member access remains. Turning `bundle` into a local isn't worth it, because nothing consumes it. The lateinit guarantee already holds: SwitchView, which presumably leads to SetAdapter, runs right after `mGridView = findViewById(...)`. Removing `!!` doesn't change that ordering. The only remaining failure mode is an uninitialized-property exception if the ordering ever changed, and `!!` never guarded against that anyway. The sibling activities get the same treatment: redundant null checks, throwaway Bundles and alias locals go. A test should only confirm that the grid still gets its adapter and that tapping each position opens the same target as before.